The ride change request screen looks up its toolbar title view through the resource class of the uCrop image-cropping library instead of our own app's resources. It only works because that id happens to resolve to the same view. If the library is upgraded, removed or changes its ids, the title can break. The title should be looked up through the app's own resources and still show the "request ride change" text. While in this area, the screen's setup and conflict-check code should lose its needless temporaries and casts, with no change in behaviour.

In setUpViews the fragment sets the toolbar as the support action bar. It then finds the title TextView with com.yalantis.ucrop.R.id.title and sets it to R.string.req_ride_change. Reaching into a third-party library's R class for one of our own views is an accident waiting to happen. It ties this screen to uCrop's resource set for no reason. Because resource ids merge into the app's R, the toolbar layout's title id should resolve as R.id.title from our own package. I still want to confirm that the toolbar layout really declares that id, so the lookup doesn't return null at runtime.

The rest of setUpViews builds three variants of the intro text: both methods, pickup only and dropoff only. Each one formats a string into a local named pickupMethod and then sets it on textViewZero. That name is wrong in two of the three branches and adds nothing. I'll pass the formatted string straight to setText. I'll do the same for text1 and textViewOne. The branch conditions, the format strings and their arguments stay exactly as they are. When neither the default pickup nor the default dropoff is set, textViewZero still keeps its layout text, as the comment says.

In the conflict check, the first entry of getStudentCommuteHistoryList() is cast to CommuteChange. I believe the list is already typed with that element type, which makes the cast redundant. Dropping it only compiles if that holds, so the compiler settles the question. The empty-list guard before it stays, so records without change entries are still skipped.

The same kind of tidying belongs in the sibling files. In BusTrackerFragment, the LocalTime-to-"HH:mm" conversions use throwaway string locals. In BusTrackerListAdapter, a tmp copy of position is used only for a single lookup. None of this should change what users see. A test or manual check should confirm that the toolbar title reads the ride-change string. It should also confirm that textViewZero shows the right text for each of the three pickup/dropoff combinations, and the layout default when neither is set. Finally, textViewOne should still include the selected notice's name.